The caption UI models use property names that don't say their values are resource IDs. A caption colour is called `color` and a badge image is called `image`, when both hold resource references. Rename them so the names make that clear. This keeps the models readable and consistent with the naming cleanup going on in the observation filter models.

CropObserverCaptionMapper builds caption lists. For each PressureLevel it adds a CaptionColorUiModel whose `color` comes from pressureLevelMapper.getColorFromPressureLevel. For trust levels it adds CaptionImageUiModel entries whose `image` is null for LOW, which matches the pin view hiding the badge, or a drawable such as R.drawable.img_one_star_badge. Both properties hold resource IDs, but the names read like resolved values. I'm renaming them to `colorId` and `imageId` in the model classes. That means every call site that reads or builds them has to be updated too, including the composables that render captions. That work is probably outside this mapper and still needs a look.

The mapper's logic stays as it is. It keeps the same entries in the same order, and LOW keeps a null image. Since imageId stays nullable, the renderer must still treat null as "no badge". A mapper test should check that LOW's imageId is null, and that MEDIUM and HIGH map to the one-star and two-star drawables with the matching labels.